The ObneRia calls in FWRepository (fetching bonuses, buying a ticket, redeeming a bonus) still take the old inputs: package name, ObneRia id, bonus id and MSISDN, sent alongside the token. The backend contract has moved on. Requests now need the app version, a request signature and a device handshake key. Bonuses are fetched by ticket pass id, and purchase and redeem send a prepared request body instead of separate fields. Until the repository matches this, these ObneRia flows cannot talk to the backend correctly. The repository's doc comments should also describe the new parameters.

Right now each of the three ObneRia functions takes packageName, obneRiaId, bonusId, msisdn and authorization. It passes these straight to the matching apiServices calls: getBonusListObneRia, purchaseTicketObneRia and redeemBonusObneRia. getObneRiaBonus builds its URL by putting bonusId after obneRiaListBonusUrl(). Purchase and redeem pass bonusId as a separate argument to their fixed URLs. None of this fits the newer contract, which identifies the caller by app version, signature and handshake, and which sends purchase and redeem data as a single content payload.

I will give all three functions the same set of parameters: appVersion, authorization, a per-call value, signature and handshake. For the bonus list, the per-call value is ticketPassId, and it goes at the end of the list-bonus URL where bonusId used to be. For purchase and redeem, it is content, passed through unchanged. The repository forwards values as xHandshake, xSignature, authorization, xAppVersion and url, plus content for purchase and redeem. I am choosing to leave the signature and content to the caller, not compute them here. The repository has only ever mapped arguments onto the service, so building signatures inside it would give it knowledge it doesn't need. The URL helpers stay as they are.

This only compiles if the apiServices methods already take these named arguments, or get them in the same step. I need to check those declarations, because named arguments like xHandshake must match exactly. Every caller of the three repository functions also has to change: they now need to supply app version, signature, handshake and the prepared content or ticket pass id. The msisdn and packageName values they pass today go away, so I should look at whether anything upstream still collects them only for this purpose.

There is one edge case: the ticket pass id goes into the path as-is. An empty value would hit the bare list endpoint with a trailing slash. I'll keep the current behaviour of not validating it and leave that to callers. The content string is also opaque here. Its format (package id for purchase, ticket and bonus for redeem) is what the doc comments describe, but the repository does not enforce it. The doc comments also need to cover the parameters that replace the old ones.

A test with a mocked apiServices should check three things. First, getObneRiaBonus calls getBonusListObneRia with a url equal to obneRiaListBonusUrl() plus "/" plus the ticket pass id. Second, purchase and redeem hit their fixed URLs with the content unchanged. Third, in all three calls handshake, signature, app version and authorization land on the right named parameters. Since several of these are plain strings, a mix-up would still compile.